The third parameter of `MeetingListener.onEnterMeeting` is named `sid`, and one implementer calls it `reason`. On failure it actually carries a string resource id for the failure message, which callers pass to a toast. Give it one accurate name everywhere, so implementers don't mistake it for a session id.

Right now `MeetingListener.onEnterMeeting(int meetingId, boolean success, int sid)` declares the third argument as `sid`, and `EmptyMeetingListener` repeats that name. `SessionResultListener` names it `reason`. On failure it passes the value straight to `YYConferenceApplication.showToast`, so the value is really a text resource id for the failure message. `sid` suggests a session id, and a reader writing a new listener could easily log it or compare it as one. I'm renaming it `failTextResId` in the interface, in the empty adapter, and in every override. Java doesn't require parameter names to match, but mismatched names are the reason for the confusion.

This is a rename only. The type stays `int`, there's no new callback, and no signature or behaviour changes. The overrides to update are `SessionResultListener` and the anonymous listener in `SignalCloudTest`. The value is probably meaningful only when `success` is false, and the name should make that clear. No new test is needed, because existing tests only have to keep compiling and passing.